The partial-bold text composable uses parameter names that don't match the rest of the UI code or Compose's own `Text`. The main string is called `normalText` and the alignment is called `align`. Everywhere else it is simply `text` and `textAlign`. Callers have to remember the odd names, and swapping between this component and a plain `Text` is needlessly awkward.

Please rename these two parameters to the conventional names. Update every caller and the preview so the project still builds. Rendering must stay exactly as it is today: same bold ranges, highlighting and colours.

`PartialBoldText` takes `normalText` as the displayed string and `align` as a nullable `TextAlign` defaulting to `TextAlign.Start`. It has two rendering paths. When `semiBold` is set and `boldText` is given, it builds an `AnnotatedString` with a SemiBold span over the first occurrence of `boldText`. Otherwise it uses `buildAnnotatedString`, which either highlights a diacritic- and case-insensitive match of `highlightText` or appends `boldText` after the main text in SemiBold. Both paths end in a `Text` call whose `textAlign` argument is fed from `align`.

The problem is only naming. Compose's `Text` calls these `text` and `textAlign`, and this wrapper forwards straight into that. The mismatch means every call site reads differently from a plain `Text` call. This is part of a broader tidy-up of component parameter names: the animation helpers used by `SlideInOutAnimatedView` are also moving to a `durationInMillis` name. I'll keep this file consistent with that direction.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Kotlin can't have two parameters that mean the same thing without an overload. Adding a second `PartialBoldText` overload just to carry `normalText` and `align` would double the surface of a small internal component. It would also leave callers free to keep using the old names.

Inside the body, every reference to `normalText` becomes `text`. That covers the `indexOf` lookup in the SemiBold branch, the `AnnotatedString` constructor, the `removePolish().lowercase()` normalisation, the three `substring` appends around the highlight, and the plain appends. The comments that mention `normalText` need the same wording change so they still describe the code. `align` becomes `textAlign` in both `Text` calls. The one subtlety is `text = annotatedString` on those calls. That `text` is `Text`'s own named parameter, so it resolves against the callee, not the shadowing local. Likewise `textAlign = textAlign` is unambiguous. None of the logic, spans, colours or defaults change.

Outside this function, every caller passing `normalText =` or `align =` by name will stop compiling and must be updated. The preview `PreviewPartialBoldText` is one of them. Callers passing the string positionally keep working, since `modifier` is still first and the string still second. Those are probably rare, but I'll search for every `PartialBoldText(` usage rather than rely on the compiler alone. A call that only uses defaults for alignment is unaffected by the `textAlign` rename.

For verification, the build succeeding is the main check, because the compiler catches any missed named argument. A UI or snapshot test should also pin down that behaviour is identical under the new names. "Bilet do Gdańska" with `boldText` "Gdańska" and `semiBold = true` should still produce a single SemiBold span from 9 until 16. A highlight case should still bold the matched segment, and a non-highlight case should still append `boldText` after the main text. Passing `textAlign = TextAlign.Center` should reach the underlying `Text`.